The DI factory that builds IssueTypeSearchRestApiImpl is written against opaque types and a member with an unclear name: ensureSymbolTable, setSourceName and RemoteActionCompatParcelizer. Nothing in the code says what they mean, so readers cannot tell that the factory takes a Koin scope and parameters holder and resolves dependencies from the scope. We want this factory, like its sibling factories, to read in plain Koin terms. Its behaviour must not change: it still builds the same object from the same four dependencies.

Right now IssueTypeSearchRestApiFactory implements Function2 over ensureSymbolTable and setSourceName, which come from an unclear package called o. Its invoke calls scope.RemoteActionCompatParcelizer four times, once each for RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each call passes the class and two nulls. The KDoc already describes what this does: dependencies are looked up by class through the scope, both extra arguments are null, and parametersHolder is unused. That shape is a Koin factory lambda, (Scope, ParametersHolder) -> T, and the lookup call is Koin's Scope.get(clazz, qualifier, parameters). So I'll type the factory as Function2<Scope, ParametersHolder, IssueTypeSearchRestApiImpl>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same arguments.

I'm not adding reified or inject-style shortcuts. Keeping the explicit class-plus-nulls call keeps the change a pure type and name fix, with no change to how anything resolves. The constructor arguments stay positional in their current order, as the comment requires. The same rewrite applies to the sibling factories, including BillTo, Taxable, Organization, SimplePerson and BuildingGroup. The module that registers these objects still needs a check that it accepts the Koin definition type. A test should start Koin with stub bindings for the four dependencies and confirm the factory returns an IssueTypeSearchRestApiImpl built from those instances.